Complete3DSTopUpUseCase has two misleading local names. One parameter is misspelled `puchaseOptions`. The value read from `topUpOptions.getAutoloadThreshold()` is held in a variable called `autoloadAmountToCreate`, which suggests it is a top-up amount when it is really the autoload threshold. That invites confusion with the actual `amount` passed alongside it in validation and request building. Please give both names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the top-up, autoload and ticket display code, so readers stop tripping over typos and misleading names.

The overload that takes `PaymentData`, an amount, an account id and `PurchaseOptions` names that last parameter `puchaseOptions`. It only reads `getSupported3DSVersions()` from it into a fresh `TopUpOptions` and delegates to `completeTopUp`. The spelling is simply a typo. Renaming a parameter does not affect Java callers, so nothing outside this method needs to change.

The more important rename is in the core top-up path. The code stores `topUpOptions.getAutoloadThreshold()` in `autoloadAmountToCreate` and then passes it to `isInitialAutoload`, `validateTopUp` and `getTopUpReason`, and uses it for the initial-autoload flag of `setTopUpRequest`. The same block also handles the real top-up `amount` and `amountToAuth`, so a reader could easily think the threshold is a second amount. The nearby comment already says "A threshold requests creation", so `autoloadThresholdToCreate` matches both the getter and the comment. I am keeping the variable rather than inlining the getter call, because it is used in several places and keeping it makes the create-versus-update decision easy to read next to `autoloadIdToUpdate`.

This is a pure rename. Every use has to be updated together, or the file will not compile. The null/non-null semantics that drive autoload mode are unchanged. I will make the same kind of fix in the sibling classes at the same time: `httpJodError`, `prepareForTopUpJobJobResult`, a capitalised local factory variable, and the loop variable `autoloadsInternal`. No new test is needed. The existing tests for 3DS completion, autoload creation and autoload update should pass unchanged, which confirms the threshold still reaches validation and the request builder exactly as before.